Event classes in the event package hard-code their filter codes as bare byte literals such as 88, 87, 66 and 82. Each number appears twice, once in the constructor and once in the validation check. Nothing shows which codes are taken, so a new event could reuse one by accident, or a constructor and its validator could drift apart. The codes should be defined and looked up in one shared place.

Right now PUBGDetailEvent passes (byte) 88 to the BaseEvent constructor, and _validate rejects any event whose getFilterCode() is not 88. The other events follow the same pattern: HomeIntentMainEvent uses 82, RefreshMineEvent 81, RankFilterEvent 67, MainIntentMatchEvent 83, MainIntentVideoEvent 84, ChoseMatchFilterEvent 65, SeeMatchToDetailFromHomeEvent 87 and SeeMatchToDetailEvent 66. Each class repeats its own literal, so a typo or a reused value would go unnoticed. I will move them into named constants on EventAlias in the core event package, such as CODE_PUBG_TO_DETAIL_ID. The constructor and the validator will then read the same symbol, and the full set of codes can be scanned in one place.

I have to keep every constant at its current value so that routing does not change. The constants also need to be bytes, or compare correctly against getFilterCode() the way the literals do now. Typing them as byte means the constructor call no longer needs a cast. I am leaving the string filter contents as they are, including RankFilterEvent's reference == comparison. A test should check that each event built through its constructor still passes its own validator, and that all the codes are distinct.